The VideoQuality constants (SD, HD, FHD, UHD, LOWEST, HIGHEST, NONE) are built from a separate concrete quality class. Meanwhile another class holds the same value, name and typical-size data but sits under an unrelated base type and exposes them through unclear accessor names. This leaves two overlapping representations of a video quality, and readers cannot tell what those accessors return. I want a single concrete quality implementation that fits VideoQuality's own contract, with readable accessors for value, name and resolutions. Every constant should keep its current value, name and sizes.

Today the static block in VideoQuality creates each constant as a ConstantQuality: SD with 720x480 and 640x480, HD with 1280x720, FHD with 1920x1080, UHD with 3840x2160, and LOWEST (0), HIGHEST (1) and NONE (-1) with empty lists. BackStackRecordState already stores typicalSizes, name and value, but it extends createInternalPathIterator.RemoteActionCompatParcelizer and exposes them as write(), RemoteActionCompatParcelizer() and read(). Those names say nothing about what they return. Its equals also matches any instance of that base type, not a quality type.

I plan to make BackStackRecordState extend VideoQuality.Definition. I will rename the accessors to getValue(), getName() and getResolutions(), and point the instanceof check and casts in equals at Definition. Then every constructor call in VideoQuality's static block switches to BackStackRecordState with the same arguments. I prefer this to keeping ConstantQuality and adapting the other class, because BackStackRecordState already implements equality through the accessors. Any Definition with the same value, name and sizes will then compare equal, and that matters for the SUPPORTED HashSet and for lookups. I still need to check that hashCode agrees with that equals, and whether ConstantQuality or the old base type has other users before I drop either one.

The arguments do not change, so SD should keep both sizes in order, NONE should stay out of SUPPORTED, and LOWEST, HIGHEST and NONE should stay out of ORDERED. Tests should pin down each constant's getValue, getName and getResolutions. They should also check that SUPPORTED has exactly the six listed qualities, that ORDERED runs UHD, FHD, HD, SD, and that a Definition built with matching fields equals the constant.